When the board shows only part of its rows, two things go wrong. With per-column colours on, every coloured frame is drawn on the top row of the grid rather than around its own cell, so the lower rows look bare and the top row is overdrawn. Tapping a slot after the board has moved past its first rows also selects the wrong slot: the tap is read as if the first row on screen were row 0. Frames should sit on the cell they belong to, and a tap should pick the slot under the finger wherever the visible rows begin.

In the paint loop, BoardView walks rows from firstRow to lastRow and places items and slots at offsetY - scroll + (row - firstRow) * cellSize. The column-colour frames are the exception. The one after an item and the two after an empty slot all use offsetY - scroll with no row term. An existing comment even says that frame is always drawn at the top row. So every row stacks its frames onto the first visible row. The fix is to give all three frames the same row term the item and slot already use. Their small inset offsets and sizes stay as they are.

The touch bug is a mismatch of coordinate systems. Before asking for the touched index, the touch code sets renderer.gridY to offsetY - scrollOffset + 2 and renderer.gridHeight to drawnRows * cellSize. drawnRows is lastRow - firstRow, kept from the last paint. The renderer maps a point to a slot from that geometry, so a tap on the first visible row comes back as row 0 even when firstRow is above zero. The index is then short by firstRow * columns. I could add firstRow * columns to whatever the renderer returns. But getTouchedIndex also checks the result against gridSlots, and adding afterwards would let that check run on the wrong number. I'd rather describe the grid as if the hidden rows were drawn above the visible ones. That means storing the first drawn row next to drawnRows during paint, moving gridY up by firstDrawnRow * cellSize, and making gridHeight cover firstDrawnRow + drawnRows rows. The renderer then hands back each slot's own index. gridSlots stays slotCount, which is probably the total, so the bound still means the same thing.

There are a few edge cases. When every row fits, firstRow is 0, and the new field and the geometry reduce to what we have now. The touch code uses values from the last paint, so a tap that arrives before the first paint sees zero for both fields, just as drawnRows does today. Widening the grid upward means a tap in the band just above the visible rows now falls inside the renderer's grid and maps to a hidden row, where before it landed outside and was probably ignored. I need to check how getTouchedIndex treats points there. Something like the panel header may sit in that band, and I don't want those taps selecting unseen slots.

While I'm in this file, the comment in the left-key handler has the -1000 meaning backwards. It says the screen returns -1000 in pendingFocus when nothing took the focus. The check actually reads scene.lastResult and wraps to the row above only when the value is not -1000. So -1000 means the focus moved. I'll reword the comment to match. The behaviour stays the same.

A test should scroll a board with more rows than fit, so that firstRow is above zero. It should then tap the centre of a visible cell and assert that the selected index is row * columns + column with the absolute row, not the visible one. It should also cover the unscrolled case to guard against regressions. For the frames, a render check could confirm that a lower row's cell has its column colour at its own y, and that the top row isn't drawn over.